The brand information dialog is hard to read and awkward to use. The field for the ACIP link label has a misspelled name that matches none of the other labels. The selection callback that other screens implement has meaningless parameter names (`object`, `index2`), so it needs a comment just to say the first argument is the dialog title. The second argument's meaning is never stated. I want the dialog and its callback to use self-explanatory names, so anyone implementing the listener knows what they receive. Nothing the user sees should change.

The dialog finds three TextViews for the ACIP, CDC and FDA links. Each label is hidden when its URL from the item is an empty string. Otherwise the label gets a click listener, an underline paint flag OR-ed into the ACIP label's current flags, and the regular typeface. The ACIP field is called `aciptView`, an unclear spelling next to `cdcView` and `fdaView`. `SelectionListener.onSelect` takes `Object object, int index2`, and only a doc comment explains that the object is the dialog title. Nothing explains the int, which is presumably which of the links was chosen.

The fix is a rename and changes no logic. I'll call the field `acipView` and update every use of it, including the places where the CDC and FDA labels read its paint flags. The layout id `R.id.aciptxt` stays as it is. Renaming it would mean editing the layout resource for no gain, and the Java field name doesn't need to match it.

For the listener I considered keeping the parameters and improving the javadoc. But descriptive parameter names, `title` and `linkIndex`, make the comment unnecessary, so I'll drop it. In Java, parameter names are not part of the method signature. Implementations elsewhere keep compiling whatever names they use. Still, I'll look at each implementer and rename its parameters to match, so the meaning carries through. The type stays `Object`, because changing it to `String` would force changes at every call site and implementer, and that is beyond this cleanup.

Since behaviour must not change, a test should check the existing visible behaviour. A label whose URL is empty should be gone. A label with a URL should be clickable and underlined. Selecting a link should still call `onSelect` with the dialog title and the same index as before. A full build also confirms that no leftover reference to the old field name remains.